The ad feedback screen loads a page whose address is hardcoded, with a placeholder app key. The page's address should be configurable per build or per run, not baked into the activity. That way it can be pointed at the real feedback page, or a test one, without editing code.

Today buildFeedbackUrl returns a fixed address that embeds APP_KEY, which is still the placeholder "YOUR_FEEDBACK_APP_KEY". Every build therefore opens a page that cannot be the right one, and changing it means editing the activity. After the address, the method appends a fragment holding the URI-encoded install ID, the platform and the fixed version "11.0". I want only the base page to come from configuration. The fragment should stay built exactly as it is, so the page's scripts still read the same keys.

I read the system property feedback.url first and fall back to a feedback_url string resource. The property allows an override at runtime for testing. The resource gives each build flavour its own value. I drop APP_KEY, since the key belongs inside the configured address. The feedback_url resource has to exist in every resource set. If the configured value already contains a '#', a second fragment would be appended, so that is worth noting. A test should check that the property wins over the resource, and that the fragment follows the page unchanged.